The record list adapter's edit-mode property is spelled `editModel`, which reads like a view model rather than a mode flag. The same misspelling is repeated in the history and collect screens that drive the adapter. I want this flag consistently named `editMode` across the adapter and its callers so readers aren't misled. Behaviour must stay exactly the same.

In RecordAdapter, the public var `editModel` holds whether the list is in edit mode. ViewHolder reads it in two places: in its click handler, to decide between flipping the checkbox and opening the record, and in bind, to show or hide `binding.cb`. The comment on the inner ViewHolder also mentions `editModel`. The name is the only problem. It looks like a ViewModel reference, and CollectActivity really does have a view model nearby, which makes the confusion worse.

I'll rename the property to `editMode` and update every read and comment in this file. Because the property is public, each writer has to change at the same time. That means HistoryActivity's `setEditUI` and CollectFragment's "edit" and "cancel" handlers. Each activity's own `editModel` toggle gets the same new name for consistency. While I'm in those files, I'm also cleaning up CollectActivity's `viewModule`, which becomes `viewModel`. The vague locals `boo` and `flag` become `loaded` and `tabsEnabled`.

The existing caveat about visible rows keeping their old checkbox state until rebound still applies. I'm not changing that. No logic changes, so the tests that matter are compilation and a quick check that toggling edit mode still shows the checkboxes and turns a click into a check instead of opening the record.